The code that fills the guess-history list declares a local list with the same name as the saved-data object it reads from, which makes the block hard to follow and easy to break. It also holds two calls whose results are never used. This is a readability cleanup and behaviour should not change.

Right now the history block reads dati.MasterMind_Bag, splits it on ";" and walks the pieces from last to first, skipping empty ones. It puts them into a new local List<String> that is also called dati. That compiles only because the local's scope begins after the split line, so the first dati means the outer object and every later one means the list. Anyone who edits the block later and expects dati to be the saved data will silently get the list. I could write this.dati for the outer one instead, but that depends on how dati is declared, which I still need to check. Renaming the local to proposte, since these are the guesses, is simpler and says what the list holds.

Two statements do nothing: dati.size() just after the adapter is built, and d.toString() just after the DateUtil is created. I drop both. The DateUtil constructor still runs and GetDateISO still builds InstallaID, so that part keeps working as before. A test should check that the history list shows the newest guess first, that an empty bag gives an empty list, and that InstallaID keeps its date-dash-random form.